On the dashboard, pressing Back does nothing unless a web browser page is showing. Back is swallowed on every other screen, so users cannot leave the app or reach the normal back behaviour. A browser page kept alive by the pager but not on screen can also wrongly capture Back. Back should move within the web view only when that page is actually displayed, and behave normally everywhere else.

Right now `onKeyDown` looks through the fragment manager's fragments on a Back key down. It takes the last visible `WebBrowserFragment`, and if it finds one it navigates back inside it and returns false. If it finds none it returns true, which consumes the event, so `onBackPressed` never runs and Back on the dashboard is dead. There is a second problem. The pager keeps its neighbouring page added and laid out, so `isVisible()` is true for a browser page the user cannot see. That page can then take the key. I'll also require `getUserVisibleHint()`, since the pager probably sets it only on the page it is showing.

For the fall-through I'll call `super.onKeyDown` instead of returning true. The default handling then leads to `onBackPressed`, and the browser path still returns false. The comments need updating to match. Tests should check three things. Back on a non-browser page reaches `onBackPressed`. Back on a showing browser page goes back in the web view. A browser page kept next to the current one doesn't capture Back. I still need to check what `onBackPressed` does in this activity, and that the pager adapter really updates the user-visible hint.